On the activities screen, a user who has picked a suitable-age or activity-time filter has no way to clear just that filter. They want to reset it to its default "all" choice and see the activity list refresh at once, without leaving the screen.

The click handler in ActivitiesActivity already switches on view ids. The age and time selectors set filter_type to FILTER_ACT_TIME or the age equivalent and call show(), and tapping rl_filter_layout only hides the overlay. Nothing sends age_group or time_group back to their initial value. I'll add cases for the cancel views rl_cancel_age and rl_cancel_time. Each one sets its group to 0 and writes the first entry's name from ageList or timeList into tv_suitable_age or tv_act_time. It then hides rl_filter_layout and calls getSearchActList() so the results match the cleared filter.

I'm assuming index 0 of each list is the "unrestricted" item that matches group 0. I still need to check that, and that the lists are filled before the cancel views can be tapped, or get(0) will throw. The cancel views also need their click listeners registered wherever the other filter views get theirs. A test should check that after cancel the label shows the first list entry, the overlay is gone, and the search runs with the group at 0.